The UI tests in this suite drive screens by calling performClick() on views directly and by reaching into BaseQuickAdapter to invoke its item-click listener by hand. That skips what a real finger goes through, such as visibility, enabled state and touch dispatch. Clicks and list-row picks in the article share flow should go through the same tap path a user would.

In the article share test, the share icon iv_share and the release button tv_release are clicked with performClick(). The 朋友圈 entry in the share sheet's share_rv_three_party RecyclerView is picked by casting its adapter to BaseQuickAdapter and calling getOnItemClickListener().onItemClick with position 1. That couples the test to the adapter library and can pass even when the row is not on screen or has no real click wiring. The other tests in this suite (life services, gold card, old editor, NewsFlow helpers) are moving to driver.tap(view) and driver.tapRow(list, position) on AppDriver, so I switch this test to those as well, to keep one tap vocabulary.

Setting the EditText text directly stays as it is. The share sheet is still looked up by NewShareTools.SHARE_TAG after settle(). The assertion that position 1 opens CircleReleaseActivity should still hold. If tapRow really dispatches a touch, row 1 has to be laid out under Robolectric, and I still need to check that. Once nothing in this file uses BaseQuickAdapter, its import can probably go.